The blister pocket appearance type is used across many UI lambdas and drawing helpers under an unclear name. It sits outside the core model package alongside its siblings. It should be referenced consistently from the core model package so the code reads and compiles coherently.

ReprocessLambda holds a pocket configuration in its config field, typed as PocketShape, and its constructor takes a PocketShape. The same type is used in many other places. Some code casts to it in lambda dispatch branches. Other code copies it through PocketShape.copy, checks isCapsule on it, or reads it from entry.shape. Its model siblings, such as MedicationPlan and MedicationIntakeStatus, are imported from com.lk.ybbapp.core.model. This type is not, and its name does not say that it describes a blister pocket's style.

I am switching every reference to BlisterPocketStyle imported from the core model package. I am not keeping an alias or a wrapper, because a single type name avoids confusing casts. Here I only change the field, the constructor parameter and the import. The parameter name pocketShape can stay. The other users have to move in the same change, or their casts will fail. I still need to check the untouched files for any leftover PocketShape references. A compile plus an existing UI test that creates a pocket style and passes it through this lambda should pin it down.